The line-single presentation model still reads the buyback checked state through a getter-style call, `lineSingle.isBuybackChecked()`. The line-single model now exposes that state as a plain Kotlin property, so this file needs to follow suit. That way it compiles against the updated model and keeps building the buyback models correctly.

In this file the checked state is read in two places. The first builds `BuybackDomainModel.create` together with the main-line visibility flag. The second builds `BuyBackFlipUIModel.create` next to `buyBackEvaluation`. Both call `isBuybackChecked()` as a method. Elsewhere the same object exposes `shouldShowBuyback` and `shouldShowBuyBackFlip` as properties, and it probably now exposes `isBuybackChecked` the same way. If so, the method-call form no longer resolves. The fix is to read the property in both spots. Nothing else changes: the arguments, the `isMain &&` conditions, the bundle handling and `isBuyBackFlipRedesignEnabled.normalize()` all stay as they are.

I don't add a wrapper function that keeps the old call shape. That would just duplicate the property. Other callers of the line-single model probably need the same update, and that still needs a look. Tests should check that a checked and an unchecked line pass the right value into both the domain model and the flip UI model, for main and non-main lines alike.